When a quick-reply text is sent from a call screen, the text-sending helper only reports true once the server has taken it. Callers get no information about the message that was sent. Callers should receive the sent chat message itself, so screens can act on what was actually delivered.

Today ChatUtil.setMsgTxt with a ReqCallback<Boolean> wraps the OnImMsgClick overload and calls callback.onSuccess(true) when the TIMMessage is accepted. The TIMMessage is thrown away. I want to change the callback type to ReqCallback<ChatMessage> and convert the message with MessageFactory.getChatMessage(timMessage, 0). That reuses the existing conversion rather than exposing the raw TIMMessage to screens. What the 0 argument means to MessageFactory still needs a look. The error path keeps forwarding the code and text to onFail.

Every caller of this overload has to follow. In SeekRobVideoActivity, showReplyToDialog's anonymous callback becomes ReqCallback<ChatMessage>, and its onSuccess still only shows the "发送成功" toast. GirlNewSpeedVideoActivity uses a raw ReqCallback, so it probably still compiles, but its body deserves a check. A test should pin down that onSuccess receives a non-null ChatMessage built from the sent TIMMessage, and that failures still reach onFail with the same code and message.